The recycler container's reported scroll position drifts from the list's real offset, so synced content ends up misplaced after scrolling or layout changes. Separately, items hosted in effect layouts are not recognized as being among the recycler's visible children. Both should report correctly.

Right now the scroll listener's onScrolled adds each dx and dy into accumulatedDx and accumulatedDy, then copies those totals into scrollX and scrollY before calling syncPosition. Adding up deltas drifts whenever the recycler shifts content without a matching scroll event, for example after items are inserted or the adapter is reset, and the error never clears. I want to ask the RecyclerView for its offset each time through computeHorizontalScrollOffset and computeVerticalScrollOffset. The accumulated fields stay, but they now hold that absolute value. Those offsets are estimates when item sizes vary, but they recover, which the running sum does not.

The second fix is in the EffectLayout check. It compares each recycler child with the EffectLayout's parent. That is probably one level too shallow, since there seems to be a wrapper between the item and the recycler. I'll compare against the parent's parent instead, and guard against a null parent so a detached layout returns false rather than crashing. A test should scroll, then change the data, and check that scrollX and scrollY still match the recycler's offsets. It should also check that a visible EffectLayout item is detected and a detached one is not.